The car supplement form no longer builds: it sets the time-picker's duration limit and wires the address picker's extra action button through member names that the dialog classes do not use consistently. It should compile again, keeping the same time limits and the shortcut to common address management.

Right now `applyDurationRule` writes a minute value into `dialog.durationMinutes`: 30 when `durationType` is "1", 4320 when it is "2", and 0 otherwise. The address picker hooks its extra action with `view.initDialog().setOnClickListener(...)`. That listener dismisses the picker and, per the comment, opens the common address management page. Other fragments set the same limit as `intervalMinutes` or `limitMinutes`, so call sites have drifted apart on one shared `DateTimeDialog` field. I'll point everything at the field the dialog exposes, `limitType`. It is a confusing name, since it holds minutes and not a type code. Still, having one name is better than adding aliases to the dialog, which would only let the names drift again. The values stay exactly 30, 4320 and 0.

`initDialog()` reads like a setup call, and it is probably unwise to call one after `show()`. The view the listener needs comes from `getReasonIcon()`, so I'll switch to that. The other reason, note and address pickers need the same change, and so do the cryptic EventBus calls and the renamed callback methods. A check should confirm that the fragment compiles and that "1", "2" and empty input give 30, 4320 and 0. Tapping the icon should dismiss the picker and then navigate.